When the page sets the back-button style, each of the four button types ("0" to "3") re-parses the same colour value from colorType before calling updateBackButton. The behaviour is fine, but the repetition is noisy and easy to get out of sync. Parse the colour once and keep behaviour unchanged.

Right now, in the back-button block of HybridFragment, when buttonType is not empty, each branch for "3", "2", "1" and "0" calls updateBackButton with its own flags and close mode. Every one of them passes colorType.toIntOrNull() ?: 0 as the last argument. So the colour string is parsed in four places, and if the fallback or parsing rule ever changes, each copy has to be edited by hand. I'll parse it once into a local colorCode inside the non-empty check and pass that local to every branch. That keeps the fallback of 0 for a value that isn't numeric, and nothing is parsed when buttonType is empty.

I'm deliberately not rewriting the if/else chain as a `when` or a lookup table. That would be a wider restructuring, and here I only want to remove the duplication. The flag combinations and the CLOSE_BTN_MODE_CUSTOM/CLOSE_BTN_MODE_DEFAULT choices stay exactly as they are. The one small difference is that colorCode is now computed even when buttonType matches none of the four values, which is harmless. A test should check that each button type still reaches updateBackButton with the same arguments, and that a non-numeric colorType still gives 0.